Every drop-down puts its "nothing selected" placeholder after the real choices; it should come first. The accident finish report's dealer picker must still pick the chosen dealer's email, and the placeholder must not match any dealer.

NothingSelectedSpinnerAdapter currently adds the nothing-selected row after the wrapped items. Item positions are therefore the same as in the wrapped adapter, and the placeholder sits at position equal to the item count. In AccidentFinishReportFragment, the combo listener uses getComboSelectedIndex directly as an index into agenciesEmails. The placeholder's position, probably equal to agenciesEmails.length, is kept out only by the length check. I am moving the placeholder to position 0, so every item shifts up by one. If the listener is left alone, choosing a dealer would send the report to the next dealer's email. Choosing the last dealer, or the placeholder itself, would go wrong in other ways.

The simplest fix is to subtract one at the point where the index is read. The placeholder then maps to -1, which the existing "-1 means nothing is selected" check already handles. The upper-bound check stays in place. I should confirm that getComboSelectedIndex returns the raw spinner position, and find out whether it can ever report a negative value.

Other places that read spinner positions may need the same shift and still need a look. A test should check two things: choosing a dealer gives that dealer's email, and leaving the placeholder selected gives no email.